The notification screen still uses the layout binding generated under the old com.selmeria.traxxii package, while the other screens built on the same fragment_notification layout (such as the manage-drivers screen) are moving to the shared binding classes under the app package. The notification fragment should use that shared binding too. Its binding, adapter and view model should be reachable from the helper classes that work with it, instead of hidden as private members. Navigation to the trip map from a notification must keep the same arguments.

NotificationFragment binds its view with FragmentNotificationBinding::bind and keeps mNotificationAdapter and viewModel private. It builds the adapter with the named argument onAdapterItemClicked = this and navigates with ActionNotificationFragmentToDisplayTripMap using named arguments: isFromNotification = true, notificationData = item, trip = null, selectedTrip = -1. ManageDriversFragment, which inflates the same fragment_notification layout, is switching to NotificationBinding from app.databinding, so this fragment should follow. Collaborators like BackClickListener and NotificationLoader probably need direct access to the fragment's members, and private members block that.

I swap the import and the bind reference to NotificationBinding. Since ManageDriversFragment keeps using notificationList-style access through the same layout, I expect the properties I read here (notificationList, notificationToolbar.date and .title) to exist on it. That still needs a check. I drop private from mNotificationAdapter and viewModel; mBinding is already public. viewModel becomes the delegate object from hiltNavGraphViewModels itself, matching what StatisticsSelectDateFragment and SearchFragment now do, rather than a by-delegated property. Every read of viewModel then has to go through .value, so I need to look at each call site, inside this fragment and in any helper, and update it. The nav_graph scope stays the same.

I pass the adapter argument and the navigation action arguments by position. Named arguments are probably not usable against those declarations now. Position makes order matter, so the call must keep true, item, null, -1 in the order the action expects. A test should check that tapping a notification navigates with isFromNotification true, the clicked item as notification data, no trip and selectedTrip -1. It should also check that the list and toolbar still bind, with the date hidden and the title set to the notifications string.